Our Robolectric screen tests each build their activities by hand, and each skips unrelated server calls to find the request it wants in its own way. Teardown is uneven. The login form test destroys its controller and the live broadcast test pauses, stops and destroys its own. Others, such as the scene test in the find-goods tests, never tear their screen down, so observers and screens can leak into later tests. I want one shared way to open a screen, wait for a given request, and close every opened screen after each test, so these tests stay short and stop leaking state.

Today the login form test keeps an ActivityController field. It builds LoginActivity through Robolectric.buildActivity with an explicit Intent, calls setup, and destroys the controller in the @After method. It also has a private next(path) helper. That helper loops on TestServer.takeRequest until a request's path starts with the prefix, and fails with "path not sent" if it runs out. The find-goods scene test repeats the same skip loop inline without the null assertion, so a missing request there would surface as a NullPointerException instead of a clear message. The live broadcast test wraps its screen in try/finally just to pause, stop and destroy it. The scene activity is opened with setup().get() and never destroyed at all.

The root cause is that screen lifecycle and request matching live in each test class, so every class gets them slightly different or forgets them. The login screens register observers, and the existing comment on closeLoginScreen says none may be left for the next test. That guarantee holds only where someone remembered to write it.

I will move this into one test helper class, Screens. Screens.open(cls, intent) builds and sets up the activity and returns it. It also remembers the controller, so Screens.closeAll() in each class's @After can destroy everything that test opened. A null intent means "just launch this class", which covers the login and live home cases. Screens.request(path) takes over next(): it skips requests whose path does not start with the prefix and asserts with a readable message when none arrives. I could have made next() public in the login test, or added a base test class. A static helper is lighter, though, and fits how TestServer is already used statically. The live broadcast test also needs a "wait until this text is shown" step, and a small result holder for callback-style requests. Both belong in the same place, replacing its local firstRow helper and the ad-hoc Object[] result in the find-goods test.

For the login test the change is mechanical. The controller field and the Intent, Robolectric and ActivityController imports go away. The activity field stays, because the reset-password test still waits on activity::isFinishing. The five next(...) call sites become Screens.request. The teardown becomes Screens.closeAll(). The @Before still answers /auth/registerIdentity, idles the looper and taps the login button, so the form tests start from the same place.

There are a few edge cases. closeAll has to cope with an activity that already finished itself, as the login screen does after a password reset. It must not throw there, and should probably still destroy the activity so its observers go. It must also clear its record of opened screens after each run, or a later test would try to destroy controllers from an earlier one. request must treat a null from takeRequest as a failure, not loop forever or return null. Since TestServer.takeRequest can return null, it presumably times out, so the loop ends.

The existing tests are themselves the check. The login submit still has to send zhangsan and pw123456. Registration still has to send the phone, code and account name. The reset still has to send the new password and finish the activity. Each class now calls closeAll in @After, so running the suite in one JVM should show no cross-test bleed from lingering screens or observers.